The per-entry state helpers in GameLogic are hard to read because their parameters have names that say nothing: k, i, and in one place typeId. They all index the same per-layer arrays, so the reader can't tell what each argument is. updateSpecialCell also returns a local called allowEmpty that has nothing to do with emptiness, and it computes a value that nothing uses. Rename these parameters and locals so that they say what they hold, and drop the dead local. Nothing the game does should change. This is a readability cleanup only.

These helpers all work on the same per-entry storage. getHighBits, setHighBits, getLowBits, isLowStateActive and setState read or write GameState.unitStates at an index. resetCooldown and updateSpecialCell touch GameState.flagsSet at that index. resetUnit, activate, clearMode and setState2 pass the index on. Yet the index is called k in some of them, i in others, and typeId in isLowStateActive. setState also uses i for the new state value, so in one method i is the value and in its neighbours i is the index. That is the clearest sign the names mislead.

I'll call the index layer everywhere, since that is the one role it plays in every method. In setState, the second argument becomes state. setPageVisible2 is different: it forwards two values to GameState.setItemEnabled, so I'll name them layout and item to match that call rather than forcing layer onto it. The Javadoc @param tags on resetUnit, isSpecialType and updateSpecialCell name k today, so they have to follow the rename or they will describe a parameter that no longer exists.

In updateSpecialCell, the boolean allowEmpty is really "this entry is special and its flag is set". That is exactly what the method's doc says it returns, so flagged is the honest name. The method also ends its branch with int n = GameState.activeStateMask, which is assigned and never read. Removing it changes nothing, because reading a static field has no side effect. I'll leave the branch structure alone, including the separate else-if for 27 that sets the same mask of 65 as 25 and 24. Merging those arms would be a harmless tidy-up, but it goes beyond naming and makes the change harder to check as behaviour-neutral.

Renaming a Java method parameter does not affect call sites, because arguments are positional. So no other file needs to change, and every public signature keeps the same types and order. The only thing to watch is shadowing: a new name must not collide with a field or another local inside the method. I'll check that none of these methods already uses layer, state, flagged, layout or item for something else. I'll also keep the existing comments intact. They describe real behaviour: the OR-only semantics of setHighBits, the note that a state not fitting in 16 bits spills into the high half, and the fact that states 0 and 8 reset the slot.

There are no new edge cases, since the logic is untouched. The risk is a slip, such as replacing one occurrence of k but not another, or swapping the two arguments in setState. The compiler would catch a leftover name, but not a mix-up between two int parameters. So I'll re-read setState and setPageVisible2 carefully.

A test should lock in the behaviour so the rename is shown to be neutral. setState should keep the existing high bits, put the new value in the low half, and reset the slot only for 0 and 8. activate should set the state to 4 and set the high bits to 2 only when they were 0. updateSpecialCell should return false and leave activeStateMask untouched for a non-special or unflagged entry. For a flagged special entry it should return true and set the mask to 65 for 24, 25 and 27, and to 0 for the other special ids. resetUnit should clear the flag and the mask for a flagged special entry, then set the state to 8. isLowStateActive should be true only for low states 1 through 7.